When a user is asked to confirm writing off the linked receivables before voiding invoices and answers No, the data saved for that batch stays behind in the list page. The next void on the same page can then open the wrong dialog, such as the electronic-paper one for a paper batch, or carry bill keys from the earlier batch. Declining should leave nothing behind, so that a later batch opens the right dialog with only its own data. A test should cover this.

Right now `confirmCallBack` reacts to the `CANCEL_OR_RED_AR_INVOICE` prompt only when the result is Yes. Only then does it call `abolishWithArInvoice`, which reads and removes the cached `iselepaper` marker and the `cancelOrRedArInvoiceBillPks`. A No never clears them. So after an electronic-paper batch is declined, the marker is still in the page cache. A later paper batch that goes through the same confirmation probably has `isElePaper` read as true, which opens `sim_inv_prev_abolish_alle` instead of `sim_inv_prev_abolish`. It could also pick up stale bill keys if the new batch does not overwrite them.

I want the cleanup to run whenever that prompt closes, whatever the answer. I will pass the outcome into `abolishWithArInvoice` as a `confirmed` flag. It still reads and removes both cache entries first, then returns early when `confirmed` is false. Only a Yes goes on to the `openDialog` call. I prefer this to adding a separate No branch in the plugin that removes the keys itself. That way the cache keys stay handled in one method, and the two paths cannot drift apart. The plugin passes `e.getResult() == MessageBoxResult.Yes`. Other callers of `abolishWithArInvoice`, if any, would need the new argument.

In the existing list-plugin test, I will add a step that answers No to an electronic-paper batch's confirmation. I will assert that the prompt was reached and answered, so the step contains "-> cancelOrRedArInvoice". After that the paper batch must open `sim_inv_prev_abolish` with type "1", invoice keys 4 and 5, and bill key 9001, and then lead to the `msg_inv_abolish` result and the merged PDF preview. The steps after this point move by three indexes, so those assertions need updating too.